The API factory no longer compiles against the HTTP client and REST libraries the project now builds with. Those libraries expose their classes and methods under short, unclear package and member names, while the factory still refers to the okhttp3 and retrofit2 names. The API interfaces are moving to the same names. I want the factory to build again and behave exactly as before. It should still apply optional extra headers, keep the 15-second connect timeout and the Rx call adapter, and keep plain-string and JSON-mapped responses working. Every screen that loads news or banners depends on it.

Today createRetrofitService builds an OkHttpClient with one interceptor and a 15-second connect timeout. When headerMap is null, the interceptor rebuilds the request with its own method and body. Otherwise it first sets the headers produced by addHeaders. The Retrofit instance on top takes the endpoint as base URL, the client, an RxJava call adapter, and a scalars converter ahead of a Gson converter, then creates the service from serviceClass. addHeaders turns a map into a Headers object in iteration order. A null map gives an empty set.

The problem is only in naming. The libraries the project now builds against expose these types under packages b and d, with members mostly called a, c, d or f. The okhttp3 and retrofit2 imports no longer resolve. I could wrap the new names behind small adapter classes so the factory keeps readable names. That would add a layer whose only job is translation, and the interfaces in the api package are already taking the short annotation names directly. So I will map each call one for one and keep the structure of the method unchanged.

The main risk is overloading. Almost every builder method is now called a, so the compiler picks the call by argument type. On the client builder, a(ak) is the interceptor and a(long, TimeUnit) is the connect timeout. On the Retrofit builder, a(String) is the base URL, a(an) is the client, and the same name takes both the call-adapter factory and the converter factories, with a() as build. The scalars converter (c_2) must stay ahead of the Gson one (a_2). Otherwise methods returning Observable<String> would probably be parsed as JSON. On the request side, f() is newBuilder, b() is method, d() is body, and a(ag) sets headers. Builder d() builds, and the chain's a() and a(request) are request and proceed. Only the overridden intercept keeps its name. I will check each mapping against the library's signatures, because a wrong overload may still compile.

Behaviour has to stay the same in the details. Setting headers replaces the original request's headers rather than merging, and that must not change. A null map still skips header setting. A map with a defined order still sends headers in that order. Each call still builds a fresh client and service with nothing cached, and the raw Class parameter with its unchecked cast remains. VoiceApi and ServiceApi switch their GET, Query and Path annotations to the matching short names. Any other code that imports okhttp3 or retrofit2 probably needs the same treatment and still needs a look.

A test against a local mock server should cover several things. Extra headers arrive in map order, and a null map sends the request unchanged. The query parameters channel, accept, page and limit appear on mobile-articles. An id of 42 requests posts/42. A String-typed method receives the raw body while the entity-typed methods get mapped objects. A connect timeout near 15 seconds is harder to pin down, but the configured value could be checked on the client.